When the password login coroutine in LoginViewModel is cancelled, for example because the screen closes mid-request, the generic error handler catches the cancellation. The user then gets an error toast for a login they abandoned, and the coroutine does not stop cleanly. Cancellation should end the login quietly.

The password login block in LoginViewModel catches an HTTP exception and then falls through to a catch-all for Throwable. That catch-all maps the throwable to a user message and toasts it. In kotlinx.coroutines, cancellation arrives as a CancellationException. When viewModelScope is cancelled while the request is suspended, the catch-all swallows that exception, shows a pointless toast, and keeps the coroutine from ending the way cancellation expects.

I'll add a catch for CancellationException just before the Throwable catch and rethrow it unchanged, so cancellation still propagates. Filtering inside the Throwable branch would also work, but a dedicated clause reads more plainly, and the same shape fits the other LoginViewModel, which gets the identical change. A test should cancel the scope during a suspended login and check that no toast appears and that the exception propagates. It should also check that ordinary failures still reach the toast path.